AppsFlyerCommon holds the whole AppsFlyer integration, but nothing outside its package can reach it through the shared statistics route. Its entry points are protected: SDK init, the next-day-start event, online time, time-level events and revenue. Its af_callback report also still goes through EventReporter2, which the rest of the codebase is leaving behind in favour of EventReporter3. Other modules should be able to drive AppsFlyer through the common AppsFlyerProvider contract without depending on this concrete class. All AppsFlyer events, the callback report included, should go through the same reporting facade as everything else.

Right now AppsFlyerCommon is a plain class. Its lifecycle and event methods are protected, so only subclasses or same-package code can call them: initSDK(Application, boolean), onEventNextDayStart, onEventOnLineTime, onEventOnLineTimeNum and onEventRevenue. The callback handler builds a parameter map, truncating error_msg when it runs past 200 characters, and sends it as "af_callback" through EventReporter2.logEventWithParams with a value of 1. Elsewhere the reporting facade is moving to EventReporter3. Its logEventWithParams now feeds the statistics pipeline through send, where before it forwarded to EventReporter2. Ad controllers and report managers are already switching their calls over, so this class is one of the last users of the old reporter.

The fix I want is to have AppsFlyerCommon implement AppsFlyerProvider from com.common.route.statistic.af and to make those five methods public. Interface methods are public, so protected overrides would not compile. Routing through the interface keeps callers off the concrete class, which I prefer to adding some static accessor. I'm assuming the interface declares exactly these signatures, including the Long and Float boxed parameters and the Context/String arguments on revenue. I still need to check that against the interface, along with any other methods it requires, before I'm done.

The method bodies stay as they are. Two readiness rules are worth keeping in mind. When isAfReady is false, onEventNextDayStart sets a flag so that reportCacheEvent replays the event once manualStartLogSession ends the delay. onEventOnLineTimeNum and onEventRevenue just return early, so those events are lost. initSDK still returns early if isInitedAf is already set. Widening visibility means more callers can hit these paths, but the guards already deal with repeat or early calls. For the callback, moving from EventReporter2 to EventReporter3 keeps the event name and map. The trailing value argument is still passed, but EventReporter3.logEventWithParams ignores it and calls send with the name, the map, null and false. I should check that nothing downstream relied on that value.

I also need to look for subclasses that override these methods as protected, since those would now fail to compile, and for the places where the provider gets registered with the route. A test should check that an AppsFlyerCommon instance can be used as an AppsFlyerProvider. It should also check that the af_callback event reaches EventReporter3 with error_msg truncated as before, and that revenue reported before isAfReady is still dropped while next-day-start is still replayed.